Opening the vendor not-feasible close screen for a complaint that has no reqCompCd crashes the app. When either contact number is missing, the customer mobile field shows the word "null". When the screen's view is torn down and rebuilt while the fragment lives on, the remarks and close-request collectors keep running against the old view. The screen should open without crashing when the complaint has no job code, and simply skip the repeat and root-cause lookups. It should show only the contact numbers that exist, and its collectors and view binding should last no longer than the view.

In onViewCreated, the fragment reads the ComplaintDetails argument. It then calls checkRepeatRequired and requestJobRootCause with comp.reqCompCd!!, so a complaint without a code throws. The mobile string is built by interpolating reqContactRes and reqContactOff, which renders a null as "null". observeVendor and observeCloseRequest use the fragment's lifecycleScope.launchWhenCreated. That scope outlives the view, so after a view recreation the old collectors may still touch binding. There are then two sets of collectors, and a stale binding may still be referenced.

I'll wrap both view-model calls in comp.reqCompCd?.let, so a missing code means neither request is made. Falling back to an empty string is the obvious alternative, but it would send a meaningless request to the back end. I'm keeping the two calls together because the root-cause request uses the same code. The mobile number becomes listOfNotNull of the two contacts joined with ", ". Two present numbers still read "111, 222", one gives just that number, and none gives an empty string. I'll switch both collectors to viewLifecycleOwner.lifecycleScope and add onDestroyView to null _binding after super. Doing that is only sound once nothing collects past the view. Any other lifecycleScope users in this file that touch binding still need a look.

The sibling close fragments (attended, dept not-feasible, complain not-feasible) have the same pattern and get the same treatment. A test should cover three cases. A complaint with a null reqCompCd opens without crashing and calls neither view-model method. Null contact combinations produce no "null" text. After a view destroy and recreate, each emission updates the view exactly once.